In the vehicle OCR init code, the local variables holding the face-cascade resource IDs have swapped names. `haar_frontalface` holds the LBP cascade and `lbp_face` holds the Haar alt2 cascade. This misleads anyone reading or changing the code. The names should match the resources they refer to, with no change in behaviour.

Right now `init` in OCRVehicle looks up "lbpcascade_frontalface" and stores it in a variable named `haar_frontalface`. It looks up "haarcascade_frontalface_alt2" and stores it in `lbp_face`. Both are then passed in that order to `FileUtil.getRawFilePath`, along with `det_model`, `det_param` and `vl_dl`. The argument order is what `getRawFilePath` actually gets, so behaviour is correct. Only the names lie. I'll rename them `lbp_frontalface` and `haar_frontalface_alt2` and keep the positions in the call exactly as they are. Any other approach, such as swapping the resource names or the argument order, would change which files get copied and could break the native init that reads from `ll_model`.

OCRBank and OCRDrive have the same swapped pair, so I'm renaming there too, to keep the three classes consistent. Each call keeps its own argument count. Vehicle passes `vl_dl`, which can be 0 if the resource is missing, and I'm not touching that. No behaviour changes, so a test only needs to confirm that `getRawFilePath` still gets the same IDs in the same order and that the build compiles.